The test suite only checks feed header widgets by calling the widget store directly. Nothing covers the real path the feed uses to save a header, which stores the header's banners and its widgets together. A broken header save could therefore pass every test: banners might never reach the database, or the widget list might not be replaced or filtered by app version. I want the test to save a whole header (banners plus widgets) through the feed header's local data source. It should then confirm that the banner can be read back for its category, and that the widgets are replaced and filtered by app version.

The current test builds a `WidgetLocalDataSource` over the subscription config DAO with an `AppInfo2` reporting version code 500. It saves an "old" widget, then calls `saveWidgets` again with "score" (400), "future" (900) and "table" (500). It checks that only "score" and "table" remain, so "old" was replaced, the too-new "future" was dropped and 500 itself passes. It also checks that the "m" meta survives. All of that goes straight through the widget store. The header save used in production is never exercised, and banners are not involved at all.

Rather than adding a separate banner test next to this one, I want to drive the composed path. I'll build a `BannerLocalDataSource` over the banner category mapping DAO and the banner DAO. Then I'll hand it, the widget store and the database to `FeedHeaderLocalDataSource` and call `saveHeaderData` with a `FeedHeaderData`. That holds one banner category entity (mapping to category 1, banner "h" from the existing `banner` helper) and the same three widgets. The database argument is there so the header is written in a single transaction, which I'll note in a comment. Testing the pieces separately would not tell me whether the header save actually forwards both lists. Writing the header through the source also keeps the test close to how the feed stores it.

The assertions should cover both halves. `getNotDismissedBanners(1)` should yield exactly "h". The widget flow should still give "score" then "table", with "m" kept as meta on the first. The earlier `saveWidgets` call with "old" stays, so the test still proves replacement happens through the header save. The test name changes to say it covers banners as well as widgets. Two new imports are needed; nothing else in this file has to change.